When a push arrives and the feed has nothing newer than the article id it carries, the push receiver still posts a notification, with an empty title and body. Nothing useful is behind it. The notification it does post also packs every stored article into its tap intent, so that intent keeps growing as more articles arrive. I want two things. A push that brings no new articles should store nothing and show no notification. Tapping a real notification should still open the newest article, but carry only that one article.

The push helper in this test writes the feed URL into preferences, broadcasts the intent, then idles the main looper and sleeps until the notification manager holds at least one notification. The loop gives up after 200 rounds. That wait assumes every push ends in a notification. Once the receiver skips the notification when the feed's array is empty, this loop no longer works for that case. It would spin through every round and then return, and nothing would show that the response was ever handled. A test asserting "no notification" would pass even if the request never completed.

So the helper needs to wait on something that happens whether or not articles arrived. The receiver logs under the "myLogs" tag, probably with a message starting "Articles Response" when the Volley callback fires, and ShadowLog lets me poll for that. Waiting on stored ids changing has the same flaw as waiting on the notification, because an empty response changes nothing. The callback runs during the looper idle. By the time the log shows up, the inserts and any notification have probably already been done in that same call, but this is worth checking against the receiver.

Two things need pinning down. The first is a new test that pushes an id_article of "4", probably above every article the fake feed server holds, so the feed answers with an empty array. It should assert that no ids are stored and that the notification manager is empty. The second is in the existing tap test. Position 0 still has to open the newest article, and the "list" bundle extra should now hold exactly one article, not the whole table. NewsActivity's click intent gets the same single-article treatment, so its own test changes to match.